In the DownloadInfo activity, the handler field has exactly the same name as its class, DownloadInfoHandler. That makes calls like Tools.sendMessage(DownloadInfoHandler, 12) read as if they passed a type rather than an object. The local flag in onKeyDown also says nothing about its purpose. Both names should be made clear without changing behaviour.

The activity declares a field named DownloadInfoHandler whose type is the inner class DownloadInfoHandler. Java accepts this, but at each use site, such as the Tools.sendMessage calls with 12 on success and 28 in the catch, it is unclear whether a class or an instance is meant. It also breaks the usual lower-camel-case convention for fields. I am renaming the field to downloadInfoHandler and updating every reference. Renaming the class instead would spread further: the class is public, so other code may refer to it, and I would need to check that. Leaving the class name alone keeps the change within this file.

In onKeyDown, the boolean is set to true, becomes false only for keys other than BACK and MENU, and is returned. It means "this key event was consumed", so I am naming it handled. The control flow and return values stay exactly as they are. No test should change. I only need to confirm it compiles and that no other use of the old field name remains in the file.